The MessageBox code uses bare numbers where MIDP defines named constants. The buffer is blitted with anchor 17. Key handling switches on 53, 50 and 56 for the confirm, up and down keys. A reader has to know the MIDP tables by heart to see that these mean HCENTER|TOP and the number keys 5, 2 and 8. I want these written with the standard Graphics and Canvas constants, so the intent is readable and matches the rest of the code, with no change in behaviour.

Right now MessageBox draws its cached buffer with g.drawImage(..., 17) in two places. The first is at the start of a clean frame and the second at the end of a dirty one. In the key handler, the confirm case is "case -6: case 53:", and the option selection cases are 50 and 56. All of these are MIDP values: 17 is Graphics.HCENTER (1) | Graphics.TOP (16), and 53, 50, 56 are Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. Display.mapKey already turns game actions (UP, DOWN, FIRE) into those number-key codes, so the handler sees keypad codes for those actions. Display and Config are getting the same treatment, so MessageBox should follow.

I replace each literal with the named constant. The anchor becomes Graphics.HCENTER | Graphics.TOP. The cases become Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. Those Canvas fields are static final ints, so they are compile-time constants and stay legal as switch labels. The -6 soft-key code has no standard constant and stays as it is. I won't invent a name for it, since doing so here would drift from how Display handles -6 and -7.

Behaviour must be identical. The values are the same, so the compiled switch and the draw calls should not change. A test only needs to check that confirm, up and down keys still drive typing-skip and option selection as before, and that the box still renders centred at topOffset.